The binding class for the category product list item does not build against the standard AndroidX view binding library. It imports its interface and lookup helper from a bare `viewbinding` package and reads view ids from `R.ViewIds` rather than the usual `R.id`. The same mismatch affects the other screen bindings: login, cart and company registration. This blocks compiling the client app. Every binding should use the real `androidx.viewbinding` types and the standard generated id class, so the layouts bind normally and the code reads like ordinary Android view binding.

Today `CategoryProductItemBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but it imports both from a `viewbinding` package. The library publishes them under `androidx.viewbinding`. Each required child is looked up with an id from `R.ViewIds`, such as `ab_buy`, `iv_product`, `tv_price`, `tv_product`, `tv_unit`, the four guidelines and `flagPromotionalProduct`. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not exist for the compiler. The imports and the id class are the only problems. The labelled `missingId` block already has the right shape: it breaks out on the first null result and leaves `id` pointing at that view.

I could add a small `viewbinding` package, or an `R.ViewIds` alias, to satisfy these references. That would keep a parallel set of names that nothing else in an Android project expects. Pointing straight at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R.id` is simpler, and it matches how generated bindings normally look. I keep the id names exactly as they are, including the camelCase `flagPromotionalProduct` next to the snake_case ones, because they must match the ids in the layout XML. The lookup order, the casts to `ActionButton`, `Guideline`, `AppCompatTextView`, `ImageView` and `TextView`, and the null checks all stay unchanged. Which id gets reported first when several are missing therefore does not move.

The other bindings need the same work and have more to fix. `LoginBinding`, `CartBinding` and `RegisterCompanyBinding` implement an interface called `a_2` from `y1`, look views up through `b_2.a`, and override a root accessor named `a()`. In each of them I switch to `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`, and replace `R.ViewIds` with `R.id`. Callers of those bindings that use `a()` will also need a look. There are probably more bindings in the project with the same pattern, and I should search for any remaining `R.ViewIds` or `y1` references.

A test should inflate item_category_product and call `bind`. It should confirm that every public field is non-null and that the root is the `ConstraintLayout`. A second case should remove one required view, for example `tv_unit`, and check that `bind` fails and reports that id. Doing the same for the login, cart and company registration layouts would confirm that the renamed root accessor returns the expected `ScrollView` or `ConstraintLayout`.